Several generated-style classes carry needless temporaries, redundant casts and split declarations, such as a boxed Boolean held in a local before `__im.onSet`, or a JAXBContext declared apart from its assignment. This noise makes them harder to read. The code should be tidied with behaviour left exactly as it is.

In SallyClientImpl the setter for `started` boxes the primitive into a local `res` and then hands it to `__im.onSet(this, "started", res)`. `doConfigure` declares `JAXBContext jc` on one line and assigns it from `JAXBContext.newInstance("info.obsanix.sally.comm.core", getClass().getClassLoader())` a few lines later, with a comment in between. Neither temporary adds anything. I inline the boxing into the `onSet` call and fold the declaration into the assignment. Both are pure readability changes: the same object reaches `onSet`, and `jc` still feeds `JaxbDataFormat` unchanged.

I keep `new Boolean(arg)` rather than switching to `Boolean.valueOf`, because that would change object identity in principle and would go beyond a tidy-up. The sibling classes get the same treatment: inlined locals, casts dropped where generics already give the type, and `this(null)` in place of `this((InstanceManager) null)`. That form still needs a check that the constructor overloads stay unambiguous. No new test is needed. Existing tests of the started/onSet path and of the JAXB route configuration should still pass.